Tapping "find me" on the map crashes when the location provider has no last known location and hands back nothing. The map should ignore the empty result instead of crashing, so the screen keeps working on devices or emulators that do not yet have a cached fix.

MapVmCallback is a single function object whose operation number selects which view model callback it stands for. Operation 1 casts its argument straight to OperationResult and passes it to onFindMe. The last-location request in LocationTracker can deliver null when there is no cached fix, and a non-null cast on null throws. I am widening that callback's parameter type to (Any?) -> Unit so null is an honest, allowed value rather than something that slips through.

I do not want to push null into onFindMe and have it branch there. I prefer a nullable cast plus a safe call in operation 1: with no result, nothing happens and the callback returns null. A wrong non-null type still fails loudly, which is the existing contract for every operation. I am also updating the comment, which says only operation 0 accepts null. A test should invoke operation 1 with null, confirm it does not throw and leaves the view model state unchanged, and check that a real result still reaches onFindMe.